InvokeWebViewAction and its sibling action classes are built on opaquely named base types (e_2, b_2) with an unclear method c and return value g_2.a. Readers and callers can't tell what these are. They should read as ordinary Kotlin function objects, using the standard types users already know.

Today InvokeWebViewAction extends e_2, implements b_2, overrides c(Object), and returns g_2.a. The body casts its argument to WebViewHolder and calls runAction with false followed by the four stored fields. From the shape, c is a one-argument invoke and g_2.a is a unit value, but nothing in the names says so. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE. I'll leave the runAction call and its argument order alone.

I'm doing this as a rename to the standard types rather than adding a local wrapper, because callers that invoke these as Kotlin lambdas expect Function1.invoke. The zero-argument actions such as SetDebugEnabledAction and StartAuthenticationAction need the same treatment with Function0. Callers still invoking c or a(), and any remaining references to the s, x and y types, need a look. A test should check that invoke calls runAction with false first and the constructor values unchanged, and that it returns Unit.INSTANCE.